The interstitial ad field in the main chat screen and in the rating dialog screen is named myInterstitialAd2. Each screen has only one interstitial field, so the trailing "2" suggests a first ad that does not exist and makes readers look for it. The comment describing the tap behaviour and the unit test that reads the field both repeat the misleading name. Please give the field a plain name without the numeric suffix, used the same way in both screens, in the comments and in the tests. Ad loading, showing and navigation must behave exactly as they do now.

Today each of the three click listeners in MainActivity (phoneImg, cameraImg, infoImg) builds a new InterstitialAd and assigns it to the public field myInterstitialAd2. Each one sets the ad unit id, calls loadAd, and attaches an AdListener whose onAdLoaded calls myInterstitialAd2.show(). The infoImg listener also sends the rating question on both outcomes. DialogBoxFCA declares its own myInterstitialAd2 and follows the same pattern in onCreate and in noBtnClick. Neither class has a field without the suffix, so the "2" distinguishes nothing. It only hints at a sibling field that isn't there.

I'm fixing this with a straight rename to myInterstitialAd in both classes. The repeated build, load and listen blocks invite pulling out a shared helper, and the same ad unit string appears five times. That would change structure and behaviour surface together, though, and I want this step to be behaviour-identical and easy to review. Deduplication can come separately. The anonymous listeners keep reading the field, not a local, so after the rename every show() call resolves to the same object it does today.

The field is public, which widens what has to move with it. The DialogBoxFCA field is a separate declaration on a separate class, but renaming only one of them would leave the two screens inconsistent. So I'm renaming both. The comment above the phoneImg listener names the field explicitly ("overwrites myInterstitialAd2"), so it needs to change too, or it would point at something that no longer exists. Other comments describe behaviour, like the rating question text having to match the case in replyGenerator, or closed and failed both navigating. They don't name the field and can stay. Any other code that reaches into these activities for the field would stop compiling. The compiler will flag that, but I still want to search the project for the old name, including resources or reflection-style access, before calling it done.

MainActivityTest reads chat.myInterstitialAd2 directly in phoneAndCameraOnlyShowAFreshAd. Both of those reads have to switch to the new name. The test's intent stays the same: capture the instance after the phone tap, tap the camera, and assert with assertNotSame that a fresh instance replaced it. After idling, the message container must still have zero children, since those two taps add nothing to the chat. I'll search the other test classes for the old name too, in case a DialogBoxFCA test reads its field the same way.

For verification I don't need new tests. The existing ones should pass unchanged apart from the identifier. The points that matter are that each phone or camera tap still replaces the field with a new object and leaves the chat empty, and that the info tap still produces the rating question. If any of those shift, the rename touched more than a name.